On mobile live, the report screenshot draws the first video stream into the right half of the video box. The right half actually shows the second stream. Reports should capture the stream that is really on screen there, or the attached evidence is wrong.

Right now `getScreenSnapMobileLive` calls `getSnapShotFromVideo(0)`, but the rect it composites into covers only the right half of the video box, from `screenWidth >> 1` to `screenWidth`. I'm switching the source to index 1. The consequence is that with a single stream the video snapshot is missing and the method returns null. I don't add a fallback to index 0, because that would put the wrong user's frame into the right half again, which is the misattribution I'm removing.

Existing tests have to follow this. `ReportModuleTest` registers only stream 8101 before building `MobileLiveActivity` and calling `showReport(8101, -1)`. It probably relied on a snapshot being produced, so it now needs a second stream, 8102 with a red frame. The screenshot test should pin three things. With one stream the snapshot is null. With two streams the snapshot is screen-width. The pixel at three-quarters width, just below the top offset, is the second stream's colour, and the left quarter stays transparent.